Several UI job test classes each carry their own private copies of the same helpers: waiting for a started activity and checking its class, opening it, and typing into a text field. The copies have drifted, and only one of them accepts a null target. One shared version is wanted so every test drives screens the same way.

In StartAndLoginJobsTest, `started` waits on `Ui.waitFor` until `shadowOf(from).peekNextStartedActivity()` returns something. It then takes that intent and asserts its component class equals the target. `open` builds the target activity with Robolectric from that intent, and `type` sets text on a TextView. MainScreenJobsTest, DetailJobsTest, UnstartedScreensJobsTest, MineJobsTest and OsgJobsTest carry near-identical copies. OsgJobsTest's copy differs: a null target means any activity is accepted and the class check is skipped.

I'll move all three helpers into the existing `Ui` class as public statics and static-import them here. `Ui` already holds `waitFor`, so it is the natural home, and a new base class would force inheritance on the tests. `started` follows the OsgJobsTest behaviour. Callers that always pass a target see no difference.

MineJobsTest keeps its own two-argument `open`, which calls a local `open(Intent, Class)` overload that still needs a look. That file should import only `started`, so its local `open` doesn't clash with the shared one.

Each test class also needs static imports of the shared helpers it uses from `Ui`. No new test is needed. The existing suites should still pass unchanged with the shared helpers.